The main screen's bottom tab bar and layout refer to resources by hard-coded numeric IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. The next resource change could silently show the wrong layout, tab color or icon, or crash on a missing resource. I want every layout, color and image on this screen referenced by its named resource, with the same visual behaviour as today: the initial home tab highlight, the selected look for each of the four tabs, and the unselected look.

Right now `MainActivity` returns the integer 2131427664 from `setLayoutId()`. The four tab-switching paths (home, pet, diary, wardrobe) each call `resources.getColor(2131034164)` on the tab label and `setImageResource` with a per-tab number for the "on" icon. The reset routine clears the four `LinearLayout` selections and then paints all labels with 2131034345 and all icons with four further numbers. The initial setup after adding `homeFragment` uses yet another color, 2131034478, together with the same home icon number as the home tab switch.

The problem is that these values are generated resource IDs. They are only valid for one particular build of the resource table. Any change to resources can renumber them, and the compiler has no way to catch the mismatch. The other files in this area, `PetListFragment` and `PetDetailActivity`, have the same issue with layout, style, color and mipmap literals, so I'm fixing them the same way.

The fix is to resolve each literal to the resource it currently points at and write `R.layout`, `R.color` or `R.mipmap` references in its place. I'll use `R.layout.start_activity_main`, `R.color.start_tab_on` and `R.color.start_tab_off`, and the `start_tab_*_on/off` mipmaps. I considered keeping numbers but centralising them as constants, or looking them up by name with `getIdentifier`. Constants still go stale. Name lookup loses compile-time checking and adds runtime cost. Direct `R` references are the only option the build keeps in sync. The view IDs already use `R.id`, so this also makes the file consistent. I'm leaving the deprecated single-argument `getColor` calls as they are, because changing them isn't part of this task.

The key risk is mapping a number to the wrong name, so I'll check each value against the current resource table before substituting. Two details need care. First, the initial setup color 2131034478 is not the same value as the tab-switch color 2131034164. I'll give it its own reference, `R.color.start_tab_on_first`, rather than merging it into `start_tab_on`. Whether the two should look the same is a separate decision, and this change should keep today's appearance. Second, the home "on" icon number appears in both the initial setup and the home tab switch. Both become `R.mipmap.start_tab_home_on`, which keeps them tied together.

If some of these names don't exist yet as resource entries, they'll need to be declared or renamed in the resource files. After that the project has to build cleanly, with no leftover numeric resource literals in these classes. The same check applies to the pet fragment's `R.style.PetTabSelected`/`PetTabNormal` and `R.color.pet_tab_text`, and to the detail screen's `R.mipmap.pet_placeholder`. It's probably worth a quick search of the rest of the project for other literals in that 2131… range.

For verification, a UI test should launch the activity and pin down that the home label has the `start_tab_on_first` color and the home icon is the "on" drawable. It should then switch to each of the other tabs and assert three things: that tab's label color is `start_tab_on`, its icon is the matching "on" mipmap, and its container is selected. It should also assert the remaining tabs show `start_tab_off` and their "off" icons. A layout inflation check confirms `setLayoutId()` still yields a view containing `fl_main_content`.